The chat top bar's action component is hard to follow because its dependencies carry names that don't match what they do. The third dependency is treated as a navigation controller, but the copy action actually uses it as a clipboard. The settings button's callback is described as "back". The menu-open flag is called a search flag, and the three export launchers and two dialog flags are named after unrelated actions. I want every field, constructor parameter, local and comment to say what it really holds, with the dependency typed as what it really is. Behaviour must not change.

The top bar builds five icon buttons and a dropdown, in order: copy, share, a box with the menu button and its dropdown, clear, and settings. The first action, an ActionLambda2 of kind 2, is remembered against context, view model and a third dependency. That dependency is held in a field named navController and typed as NavController, and the locals call the action a "download". The second action, an ActionRunner of kind 3, is keyed only on context and view model but is called "run". The icon lambdas say otherwise: copyLambda and sendLambda. So the names in the code don't match what the buttons do.

The same drift runs through the rest of the class. isSearching is the flag that FlagToggle kinds 8 and 9 flip to open and dismiss the dropdown, and it decides whether the menu is expanded. It is a menu-visibility flag, not a search flag. onShare, onSave and onClear are three ResultLaunchers handed to NeuronSheetContent for the dropdown's export entries, so they are really docx, md and txt launchers. selected goes along as the state that probably carries export bytes. onMenuDismiss is toggled by kind 10 from the clear button, so it is the clear-confirmation flag. onBack is wired to the settingsLambda icon, which makes it the open-settings callback. The class doc even speaks of a "back button".

I'm keeping this to names and the one type, and I'm not restructuring anything. The remember blocks are order-sensitive. The non-short-circuit | that compares every key, the composer.Q group keys, and the slot order all have to stay exactly as they are, or the stored slots shift. So I rename in place. I also keep the remember keys as they are: the copy action stays keyed on context, view model and the new clipboard field, and the share action stays keyed on context and view model only. Adding the clipboard to the share keys would look tidier, but it would change when that action gets rebuilt, and that is a behaviour change this task doesn't ask for.

The field type moves from NavController to t0.e0_2, and the navigation import goes away. That name is unclear, but it is the type the copy lambda treats as a clipboard. This changes the constructor signature, so I need to check the call site that builds TopBarContent. It probably already passes a value of that type in the third position, and the casts in ActionLambda2 kind 2 need to agree with it. The parameter order stays the same, so the arguments still line up one for one with the renamed positions. The casts to J.c0_2 for FlagToggle and to runtime.SnapshotState for NeuronSheetContent stay on the same objects, just through the new names.

For edge cases, the enabled conditions stay as they are. Copy, share and the menu button need a non-empty chat title. Clear also needs the current UiState to be neither recording nor busy. Settings is still passed with false in the enabled position, with flag value 30, and its callback is still passed directly without being remembered. I update the comments so they describe the dropdown as driven by menuShown and the clear button as toggling clearShown.

A test should pin down that behaviour is unchanged. Swapping the clipboard instance should rebuild the copy action but not the share action, while a new context or view model rebuilds both. Tapping the menu button should expand the dropdown and dismissing should collapse it. The clear button should open the clear confirmation and stay disabled while recording or busy. The settings button should invoke the supplied callback.